In the download manager, the static list named newTasks is misleading. It is not a list of new tasks. Each time a download is added, fails, or finishes, it is rebuilt as a full copy of every bean in tasksById and then used to refresh the downloads list. Anyone reading the add, error, and finish paths is led to think only freshly queued items are involved. The field should get a name that says what it actually holds. Behaviour must not change.

Right now there are three places that rebuild newTasks from tasksById.values(): the path that registers a task, the failure callback that sets downloadStats to 3, and finishTask, which sets downloadStats to 2. Each one then removes that collection from downloads and adds it back. The failure path and finishTask then persist the list through MusicStore.saveDownloads. So the field always holds a point-in-time copy of every tracked MusicBean, including completed and failed ones. The name newTasks suggests only queued or fresh items. That confusion is the whole problem.

I'm going with a plain rename to beanSnapshot, because it describes a copy of the beans taken at one moment. Other options are to drop the field and use a local in each method, or to rewrite the remove/add pair as a replace operation. Either would alter structure or semantics, so I'm leaving them alone. This stays a pure rename. The field keeps its private static type and its ArrayList initializer. Every read and write in the three methods changes together. The inconsistent synchronization also stays as it is: only the failure path wraps removeAll in synchronized (downloads), and finishTask and the add path do not.

Because the field is private, I don't expect references outside this class, but I'll search the project to be sure nothing else touches it. No tests should need new assertions. Any existing checks that downloads ends up with the same beans and statuses after add, fail, and finish should still pass unchanged, and that is what confirms the rename is behaviour-neutral.